The Flowcube window is placed just right of the connectivity GUI window, but both sides rely on the magic number 543 typed out separately. If the GUI width changes, the windows would overlap or leave a gap. The width and size should come from one shared definition so the layout stays consistent.

Right now ConnectivityExplorer positions the "Flowcube" frame at desktopInsets.left + 543+1, desktopInsets.top. DrawGraphics places the GUI at the desktop's top-left inset and sizes it with setSize(543, 834). The two windows only line up because the same literal appears in both files, so nothing ties them together. I'll expose the GUI's default width and height as constants on ConnectivityVisGUI: GUI_DEFAULT_WIDTH and GUI_DEFAULT_HEIGHT. DrawGraphics will use both for setSize, and here I'll offset by GUI_DEFAULT_WIDTH+1.

ConnectivityVisGUI is the natural owner, since the values describe its own frame. Keeping the constant in ConnectivityExplorer or DrawGraphics would have the other class reaching into an unrelated place. This file needs a new import for ConnectivityVisGUI. The Flowcube frame's own 1112x834 size stays a literal. Its 834 height probably matches the GUI height, but I'll leave that alone. Nothing changes in behaviour as long as the constants equal 543 and 834. A check that the Flowcube's x-location is the GUI's left plus its width plus one would guard the layout.